The analog clock configuration screens share a view model scoped to the AnalogScope navigation entry. Today that scope is wired through opaque helper suppliers that take bare integer selectors, so it is unclear which store, factory and extras are used. The sharing should be expressed directly so the scoping is readable and easy to maintain.

In AnalogConfListFragment the owner is a lazy built from LookupSupplier(this, key, 26). ViewModelLazy gets ConfigValueSupplier(owner, 24) and (owner, 25), plus LookupSupplier(this, owner, 27). The trailing integers act as hidden switch selectors, and I can't tell from the call site what each one returns. What the scoping needs is simple. The owner should be the nav back-stack entry for AnalogScope.key(), found through NavHostFragment.findNavController(this).getBackStackEntry(key). The store is that entry's viewModelStore. The factory is a HiltViewModelFactory built from requireActivity() and the entry's defaultViewModelProviderFactory. The extras are the entry's defaultViewModelCreationExtras. I'll write each of these as a plain lambda, so the app.folder supplier imports go away.

Keeping the lookup lazy still matters. The back-stack entry must only be resolved on the first view model read, because the nav controller may not be reachable while the fragment is being constructed. That matches the existing comment. AnalogConfFragment and AnalogPreviewFragment use the same pattern and need the same rewrite. Those two also have their own pending edits: the initViews/onRestoreViewState rename, bindingHolder becoming binder, and, in AnalogPreviewFragment, styleId becoming subType, which probably come from wider base-class changes I should check. A test should confirm that all three fragments get the same AnalogClockViewModel instance from the AnalogScope entry.